In the kanji drawing screen, handwriting recognition can be wrong when the Zinnia character is initialised before the drawing view has been laid out. It then gets a width and height of 0. Every recognition pass should use the drawing view's actual size, so that drawing, undoing a stroke, or redrawing gives sensible candidates.

When the character is created, the init code calls ZinniaHelper.characterSetWidth and characterSetHeight with drawView.getWidth() and getHeight(). If layout has not happened yet, both are 0. The existing comment says recognize() sets them again after every pass, but recognize() calls ZinniaHelper.characterClear, clears the candidates and re-adds the strokes from drawView.getAllPath(). It never sets the size. I am assuming characterClear does not keep a usable size; that needs confirming. Under that assumption, the character can be scored against a zero-sized box, or a size that is out of date.

The fix is to set the width and height right after characterClear in recognize(), before the strokes are added. Setting them only at init is not enough, because the view may not be measured by then and could be resized later. I will also reword the comment so it says the sizes are set before each pass. A test should draw 十, check that 十 is among the candidates, then undo and check that 一 appears and 十 does not. After redraw, the candidates should be empty.